The pending-change activity imports several classes under aliases (ErrorDetails as ErrorCode, MinCustomerProfile as CustomerProfile, LuckyBaseActivity as BaseActivity, PendingChangeCancelResponse as PendingCancelResponse, ErrorInfoType as ErrorCategory). Anyone reading the file or searching the project for those types has to translate the aliases in their head, and the alias names look like separate types that do not exist. Please make the file refer to every class by its real name, with no change in behaviour, so the code matches the rest of the codebase and is easier to search and review.

Right now this activity imports five types under aliases. It extends BaseActivity, which is really LuckyBaseActivity. The start helper and the finishWithResult override take a CustomerProfile, which is really MinCustomerProfile. The cancel response is typed as PendingCancelResponse instead of PendingChangeCancelResponse. The trackError call passes ErrorCode.GENERAL_TECHNICAL_ERROR and ErrorCategory.Technical, when the real types are ErrorDetails and ErrorInfoType. Nothing about how the code runs depends on these aliases. They only change what a reader sees, and what they see is misleading: a search for MinCustomerProfile or ErrorInfoType finds only the import line in this file, and a name like BaseActivity suggests some other base class.

The fix is to drop each "as" clause and use the real simple name everywhere the alias appears. That covers the superclass, the start parameter, the as? cast on getSerializableExtra, both parameters of finishWithResult, and the two enum arguments to trackError. I considered keeping some of the aliases and renaming only the confusing ones, but a partial cleanup still leaves readers translating names. The other option, fully qualified names at each use site, would make the code noisy for no gain. Plain imports are the usual style and read the most clearly.

Before I drop them, I need to make sure none of the real simple names clash with something already in scope. The imports here include ErrorSource, PendingChangeView and the binding types, and the file probably has other imports above line 7 that I haven't checked. If another ErrorDetails or MinCustomerProfile were imported from a different package, or declared in this package, removing the alias would cause an ambiguity or silently bind to the wrong type. The compiler would flag an ambiguity, but I still want to check the package for same-named declarations. The finishWithResult override must keep matching the signature in PendingChangeListener. Since aliases resolve to the same types, the override stays valid once every occurrence is renamed. A missed occurrence would simply fail to compile, which is easy to catch.

No other files need to change. Aliases are local to a file, so callers of start and implementers of PendingChangeListener are unaffected. The intent extra keys "customerProfile" and "isShowConflictError" stay exactly as they are, and so does the analytics payload ("mobile:cancel pending changes", "409", the error string resource). The comment about extra keys matching onCreate remains accurate.

This is a pure rename at the source level, so a new test would add little. A successful build is the main check. If there is an existing test for the activity, it should still confirm that start puts a MinCustomerProfile in the extras, that onCreate reads it back, and that the 409 error path reports GENERAL_TECHNICAL_ERROR with ErrorInfoType.Technical and ErrorSource.Backend. That would show the rename left behaviour unchanged.